The install-time field on AppInfo is called installName, with getInstallName and setInstallName, yet it holds a formatted install date. The misleading names should be corrected so the model, adapter and view binding describe what the value actually is. Readers otherwise assume it is a name.

AppInfo stores a CharSequence in installName. JunkAppActivity fills it with FileUtils.formatDate(packageInfo.firstInstallTime, null), and AppListAdapter shows it in a TextView called item_install_name. The value is a date string, so every name in that chain misleads. I rename the field and its accessors to installDate, getInstallDate and setInstallDate. I also fix the parameter of setDataPath, which is called firstLetter even though it is a data path. The method body is empty, so that rename changes no behaviour.

The callers have to follow. These are the setter call in JunkAppActivity, the getter call in AppListAdapter, and the holder field with its lookup in AppListAdapter$AppListHolder_ViewBinding. The view id R.id.item_install stays as it is, so layouts are untouched. I also correct the socre_progress typo while I'm in those files. It is an activity field, and its mention in the JunkAppActivity_ViewBinding comment needs the same fix. A compile plus the list still showing install dates is the check.